Many calls into the Android side of the plugin never send a reply to Dart. Setting the customer ID or UID, tracking events or screens, setting the log level, handling deeplink or tracking URLs, initialising the app inbox, setting the page limit and several others do their work and then stay silent. A missing event name and a failed media JSON lookup also give no reply. Any Dart code that awaits these calls waits forever. Every call should finish: with success when it works, and with a clear error when it cannot.

Today onMethodCall dispatches on the method name in one big switch. The getter cases such as getCustomerId and getUid call result.success with a value, and the default case calls result.notImplemented. Most of the setter and action cases just call into FenvalorSdk and break without touching result. That includes setCustomerProperties, setUid, the event tracking case, trackScreen, the log level case, handleDeeplinkUrl, newMessageReceived, setHandleChangeRouteTemplate, setIsShowTemplate, appInboxInit, handleTrackingUrl and setPageLimit. The init path also sets up tracking and template display without replying. On the Dart side each of these is a Future from invokeMethod that never completes, so an await on setUid or on tracking an event hangs.

The failure paths have the same gap. When the "en" key is missing, the tracking case logs a warning and returns early, so the caller gets no answer and cannot tell anything went wrong. I want that to become result.error with an INVALID_ARGUMENT code and the same message the log uses. For getMediaJson, both callbacks have an empty onFailure, so a failed fetch also leaves the Future pending. There I will call result.error with a MEDIA_JSON_ERROR code and pass the throwable's message, guarding against a null error.

I could add one result.success after the switch. I don't want that, because the switch mixes reply styles. Getters already reply with values, getMediaJson replies later from a callback, the default case replies notImplemented, and the tracking case can return early with an error. A shared reply after the switch would answer twice or answer too early. So each fire-and-forget case gets its own result.success(true) just before its break. In the tracking case the reply goes after the loop that calls track for each event, so it runs once per call and not once per event. In the init case it goes at the end of the try block, after setIsShowTemplate(true). The catch there still throws a RuntimeException, and that path needs a separate look. requestNotificationPermission and the other cases I am not touching also need a check that they reply.

Separately, onDetachedFromActivity is empty. The plugin's context field is probably the Activity once it attaches. After detach it would keep pointing at a dead Activity, which could still be used by later calls. I'll set it to context.getApplicationContext() there. That assumes context is non-null at that point, since attach should have set it.

Replying has a side effect on tests. Replies are probably delivered through the main looper, so a test that records answers in order will now see extra entries from setUid and appInboxInit. The existing app inbox test clears answers and then expects the first answer to be the unread count. So it has to idle the main looper before clearing, or those pending replies will land in the list after the clear. I'll add that shadowOf(Looper.getMainLooper()).idle() call with a comment saying why.

Tests should pin down a few things. Each action method now completes with true. Tracking with no event name completes with an INVALID_ARGUMENT error and no success. A getMediaJson failure surfaces as MEDIA_JSON_ERROR. Tracking several events still replies exactly once. Getters still return their values unchanged, and unknown methods still get notImplemented.